The call-blocking code in PhoneReceiver uses throwaway names: a loop variable `s` for each blocked-list entry, and `c1`/`m1` for the reflected TelephonyManager class and its hidden method in `endCall`. This makes the block-and-hang-up path harder to read and review. Rename these so the code says what it means, with no change in behaviour.

In the receiver, the loop over `phoneLists` takes each entry into `s` and compares it with `incomingNumber` by `equals`. On a match it reads the `device_phonetip` preference and goes on to hang up. In `endCall`, `TelephonyManager.class` is held in `c1`. `m1` is the `getITelephony` method fetched with `getDeclaredMethod` and made accessible, then invoked on `tm` and cast to `ITelephony` so `endCall()` can be called. Any failure lands in the `NoSuchMethodError | Exception` catch. None of these names say anything. I'll call the loop value `blockedNumber` and the method `getITelephony`. The class variable adds nothing, since it is used once, so I'll inline `TelephonyManager.class` into the lookup instead of renaming it.

This is a pure rename, so behaviour has to stay the same. The comparison direction is unchanged: the list entry still calls `equals` on the incoming number. The loop still does not break on a match, which the existing comment describes. The reflection call, `setAccessible`, the cast, the log line and the catch clause all stay as they are. The names are local, so nothing outside the file needs to change. A test would only need to confirm that a listed number still triggers the tip and the hang-up attempt, and an unlisted number does not.